Generating cable line reports from more than one thread at once can scramble the cable ordering. This happens because the sorting walk keeps its cursor in static fields that every call resets and updates. Concurrent report runs should each get a correct, independent cable sequence.

sortCable is a private static method, and it walks the cable chain through static fields. nextNode holds the cursor and nextNodeType holds the type of the current node, and the method resets nextNodeType to -1 at the start. The comment on nextNode already admits the flaw: two threads sorting at once would overwrite each other's cursor. The result is wrong ordering, or cables dropped when the chain appears to break. The cleaner fix would be to make the walk state local and pass it through the helpers. That touches every helper that reads nextNode or nextNodeType, and I haven't traced all of them. Marking sortCable synchronized on the class is the smallest change that serializes the whole walk, reset included.

The lock only helps if nothing outside sortCable writes these statics while a sort is running. Any other method that touches nextNode or nextNodeType still needs a check. I'll update the field comment so it states the new guarantee and no longer describes the race. A test should run sortCable from several threads over different cable lists and confirm that each result matches the single-threaded ordering.